UrlChecker still calls the old ad-manager singleton, the old network-skip check, the old HTTP-DNS switch getter and the old thread helper. Other classes in the request path, such as AdListTask, are moving to the renamed manager and utility APIs. UrlChecker needs to move with them so the module builds against one consistent set of entry points and the URL check keeps its current behaviour: bail out early when requests should not go out, try HTTP-DNS under the same conditions, and report a lookup failure off the calling thread.

Today checkUrl first looks up the context through AdManager.getInstance() and returns false if NetworkUtil.shouldSkipRequest says the request should be skipped. It then builds a URL. If useHttpDns is set, AgentManager's getHttpDnsSwitch() returns 1 and the device is a vivo phone, it resolves the host through HttpDnsSDKService. When that gives no usable IPs, it falls back to a plain openConnection and posts AdReportUtil.reportHttpDnsFailure through ThreadUtils.runOnNetwork inside a SafeRunnable. The logic is fine. The problem is that these entry points are being renamed across the project: the manager becomes AdManager2, the thread helper ThreadUtils2, the skip check NetworkUtil.isRequestBlocked, and the switch getter getHttpDnsMode. AdListTask already moves to AdManager2, so UrlChecker has to follow or it ends up on a mix of old and new APIs.

I'm doing a straight rename at each call site, not adding a shim or keeping the old names as aliases. An alias would leave two ways to reach the same singleton and invite drift. I keep the condition shapes exactly as they are: the null-context guard before the blocked check, the comparison against 1 for the HTTP-DNS mode, and the vivo-phone check. Before relying on the new names, I still need to confirm that isRequestBlocked means the same thing as shouldSkipRequest, with true meaning don't send, and that getHttpDnsMode still returns 1 for "enabled". If either meaning changed along with the name, this check would quietly flip.

Other callers of the old names elsewhere in the module probably need the same treatment. A test should check three things. checkUrl returns false without opening a connection when a context exists and the request is blocked. HTTP-DNS is used only when the mode is 1 on a vivo device. A failed lookup still falls back to a direct connection and schedules the failure report on the network thread.